The crafting panel no longer fits the shared panel and game APIs that the other slot panels now use, so it falls out of step with them. Its craft control is declared as a checkbox, not a plain button. It overrides the old per-frame hook. It reaches into game fields and base-class helpers under names that its sibling panels no longer use. It should use the same hooks, helpers and game members as those panels, so that it builds and behaves the same as they do, with no change in what the player sees.

Right now the panel overrides update() and chains to super.update(). Its paint code calls drawSlotGrid for the pack grid and drawOverlay after the slots. It reads item names through Game2's itemTable. The empty-offer warning goes through game.notifier.showMessage. The craft control is typed as Checkbox. The sibling panels BoardView and ViewPanelM have already moved to startThreads(), paintWith, prepareGraphics, Game2.itemDefs and Game2.screen.showMessage. This panel still uses the old names, so it is now the odd one out, and it probably no longer matches the base class or Game2 at all.

I'm going to rename in place rather than add adapter methods to the base class. Keeping the old names alive as aliases would leave two ways to do each thing and hide later drift. The override becomes startThreads() and still calls super first, so the phase-0 logic that clears offerItems[1] when nothing is offered runs in the same order as before. The pack grid is drawn with paintWith. The overlay step after the slot loop becomes prepareGraphics, and it stays before the hoverPopup draw, so the popup still sits on top. The flashing label reads itemDefs[165].name. The warning goes through screen.showMessage with the same caption and colour. craftButton becomes a Button. I still need to check where it is built and where its state is read, because a Checkbox has a checked state that a Button probably lacks.

A test should confirm that the startThreads phase-0 path still clears the second offer slot when the first is empty and the panel is not busy. It should confirm that crafting with no offer item, or a zero count, still shows the red message and sends nothing. It should also confirm that the flashing item label still appears on the same timer.